The view binding classes look up their child views through an unclearly named helper, s_2.w, from an ad SDK's internal publisher package. That ties UI code to a third party's internals. Binding should use the standard AndroidX view-binding lookup, with behaviour kept the same.

Today MainHomeBinding.bind looks up main_home_container and main_home_navigation with s_2.w(id, rootView). Each result is cast to FragmentContainerView or CustomBottomNav. If either is null, the code breaks out of the missingId block. The helper lives in com.moloco.sdk.internal.publisher, a package internal to an ad SDK. Its name tells nothing, it is not a stable API, and any SDK update could remove or rename it. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does this lookup. I'll switch to it and swap the import. Note the argument order is reversed: the root view comes first, then the id.

The same pattern appears in many other binding classes, including StoreItemTitleBinding, PhotoViewBinding, ReportBinding and WalletValuesBinding. Some use the fully qualified name instead of an import, so all of them need the same edit. The null checks and the missing-ID handling stay as they are. A test should bind a layout that is missing one required ID and confirm it still reports that ID. It should also check that a complete layout binds the same views as before.